The seek-bar listener for the camera settings screen, like several other listeners and callbacks in the app, calls its null checks through a helper class named KotlinIntrinsics, and it imports that class from a package called intrinsics. Other files import a class with the same name from a runtime package. These helpers duplicate the standard Kotlin runtime checks under names that differ from file to file. The listener should use the standard Kotlin runtime null checks directly, so the project relies on one well-known source for these checks. The listener's behaviour should stay the same.

Today SeekBarListener performs all of its guards through intrinsics.KotlinIntrinsics. When progress changes, it calls checkNotNullParameter on seekParams and checkNotNull on the activity's cameraSettings. It then writes the progress as a string, using setThumbPath for action 0 and setImagePath otherwise. The start-tracking and stop-tracking handlers only check the seekBar parameter. Nothing is wrong with that logic. What is wrong is where the checks come from. The other listeners import a KotlinIntrinsics of the same name from runtime, and others from intrinsics. That leaves parallel copies of the standard kotlin.jvm.internal.Intrinsics helpers, which we have to keep in step with no benefit.

The fix is to import kotlin.jvm.internal.Intrinsics and call the same two methods on it: checkNotNullParameter and checkNotNull. The method names and argument order already match, so each call only needs its class name changed. I could keep the local class and have it forward to the standard one. That would still leave two names for one thing and would not get rid of the duplicate packages, so I am not doing that. Switching to the real class also lines up with the coroutine calls in PictureDownloadCallback. Those are moving from the local CoroutineLauncher and IoDispatchers to BuildersKt.launch$default with Dispatchers.getIO(), with the extra null arguments that the real signature needs.

The edge cases are about exceptions. A null seekParams or seekBar should still throw at the start of the handler, with the same parameter name in the message. A null cameraSettings should still fail before setThumbPath or setImagePath runs. The standard checks throw NullPointerException. The local copies may have thrown something different, so any code that catches those exceptions probably needs a look. The project also has to have the Kotlin stdlib on its classpath, which the build config should confirm.

FilterEditListener, PictureDownloadCallback, VideoDownloadCallback and any other users need the same switch. After that, the local intrinsics and runtime classes can go once nothing references them. A test should drive onProgressChanged for action 0 and for the default branch. It should assert that the thumb path or image path becomes the progress string, for example 42 giving "42". It should also check that passing null seekParams, or leaving cameraSettings unset, throws a NullPointerException.